When the Android system recreates the profile groups fragment, for example after a rotation or after the process is killed and restored, it loses the user id it was created for. The screen then behaves as if no user were given. The fragment should keep its target user across recreation so the right groups and tracking show.

Right now the newInstance factory only assigns mIdUser as a plain field on the new FragmentProfileGroups. When the framework restores a fragment, it builds a fresh instance through the no-argument constructor and never calls newInstance, so mIdUser comes back null. onCreate then passes that null to mDomain.isUserOfThisApp, and the visit tracking and the rest of the fragment probably use it as well. The Android-sanctioned way to carry construction parameters is the arguments Bundle, because the framework saves and restores it with the fragment.

So the factory should also put idUser into an arguments Bundle under an "id_user" key and call setArguments. onCreate should read mIdUser from getArguments() before anything uses it, guarding against a missing Bundle so an instance built without newInstance still works. I keep the direct field assignment as it is. A test should recreate the fragment, for instance by rotating the screen, and check that mIdUser is the same value and that the "Mi Perfil" branch is still chosen correctly.